The model classes in app.model still report missing required fields through app.util.SerializationErrors and check constructor parameters through app.topics.Intrinsics. These are unclear local helpers. They should use the standard kotlinx.serialization and Kotlin runtime helpers, so that decoding failures and null checks behave the way the library defines them.

Today the seenFields constructor of UpdateFqdn masks the bits with 0xe. It calls SerializationErrors.throwMissingFields(seenFields, 14, UpdateFqdnSerializer.descriptor) when bits 1 to 3 are not all set, then ends with throw null. The sibling classes work the same way: PasswordResetData masks with 3, SearchSuggestItemDetailData with 7, and the list wrappers with 1. The obvious move would be to tidy SerializationErrors in place. I would rather point every caller at PluginExceptionsKt.throwMissingFields, which takes the same arguments, so the helper drops out of the picture.

In this class, the only visible call to change is the missing-fields throw. The mask, the expected value 14 and the trailing throw null all stay as they are. I also swap the app.topics.Intrinsics import for kotlin.jvm.internal.Intrinsics. The other classes move their Intrinsics.l calls to checkNotNullParameter, with the argument order swapped. The list wrappers also replace d_2 with ArrayListSerializer and use the fully qualified KSerializer. Whether UpdateFqdn itself has Intrinsics calls still needs a check. A test should decode UpdateFqdn with seenFields 0x0f and see it succeed, and with 0x0d and see it throw a missing-field exception.